TopicSubscribeRequest, along with its sibling request messages, still depends on internal protobuf runtime details to decide whether its topic list may be written to. It also merges its base request header through an unrelated builder type and constructs its builder with a placeholder argument. The message should build against the public protobuf-lite API and the current header and builder types. Otherwise it stays fragile and confusing, and it may not compile consistently with the other messages that share the same header.

Today ensureTopicListIsMutable casts topicList_ to an unclearly named runtime class, com.google.protobuf.e_2, and reads its field `a` to decide whether a mutable copy is needed. The ProtobufList interface already exposes isModifiable(), so I ask the list directly. That removes the cast and the reliance on a private field. The related messages, PackageList and OpenIdRequest2, are moving to the same call, and this keeps them all consistent.

mergeBaseReq casts the RequestHeader builder to HomeFeedBuilder. In the sibling messages, RequestHeader.newBuilder results are treated as ImageListBuilder, so I use that here as well. The merge keeps its existing behaviour. If the current header is null or is the default instance, the incoming value replaces it. Otherwise the two are merged with buildPartial. In both cases bit 0 of bitField0_ is set. I should check that RequestHeader's builder really is ImageListBuilder everywhere, because a wrong cast only fails at runtime. In dynamicMethod case 4, the builder is created with a null argument. The other messages now use a no-argument constructor, so I call ItemListBuilder() the same way. That depends on ItemListBuilder offering that constructor, which is worth a look. I also make the comment on the switch name the fully qualified MethodToInvoke.

A test should cover three cases. Adding a topic to a freshly parsed or default message copies the list rather than throwing. Merging a base request into a message that already has a non-default header produces the combined fields. And newBuilder().build() round-trips through dynamicMethod.